The start example, which launches one app screen under Robolectric, taps through it and renders a PNG, cannot reach several things a user can. It cannot press options-menu items. It misses rows that sit below the fold of a list. It ignores TextViews that have their own click listener, because it only treats matching text as a list row. A dialog that is open at the end is left out of the saved image. The section screen also opens without the channel data it expects. The example should be able to reach and show these screens faithfully. The javadoc should point to README for the settings instead of repeating them.

Today AppStart builds the chosen activity and walks the comma-separated -Dtap list. "back" calls onBackPressed. Anything else goes to click, which searches the top view tree. It matches either by resource id or by a shown TextView whose text equals the tap. A text match then climbs to the row under an AdapterView and clicks that. If nothing matches, it prints "nothing to tap". At the end it prints the tree, draws only the decor view into a bitmap and writes target/screens/NAME.png.

Several gaps follow from that. Options-menu items are not views in the tree at all, so no tap can reach them. I'll add a "menu:" prefix. It inflates the activity's menu into a RoboMenu via onCreateOptionsMenu, compares each item's title with the text after the prefix, and passes matches to onOptionsItemSelected. Building a fresh menu this way avoids relying on the toolbar's menu view, which may not be laid out under Robolectric. Because titles are CharSequences, I compare with contentEquals.

Rows past the visible end of a list are never created, so a text tap for them fails. Rather than fail right away, I'll retry once. Before the retry, I walk the top view and call setSelection on every AdapterView with its last position, roughly what a user does when scrolling down. I'll settle the looper and look again. To keep that retry readable, the id/text lookup moves into a small tap helper. It now takes the package name from the activity instead of the outer context. An edge case is an empty adapter, where the position is -1. That probably needs a check against how setSelection treats it. Scrolling to the end can also push earlier rows out, but it only happens after a first miss.

In click, a matching TextView that has its own listener, like a button-like label, should be clicked directly with performClick instead of climbing to a row. The row-climbing path stays for plain list text. For the image, top(activity) returns the dialog's view when one is showing. I'll draw it onto the same canvas after the decor, centred by translating the canvas by half the size difference. If top is the root itself, nothing extra is drawn.

The section start currently puts the Channel under the key "channel" with a null name. The activity probably reads it under the class name now, so the key becomes Channel.class.getName(). The name comes from -Dname, defaulting to 校园杂谈, so the title has text. The javadoc drops its list of -D settings and refers to README's Start section. README should document "menu:" and -Dname there. I still need to check that the README side is updated to match.

This is an example rather than a test. I'll still check it by running section and create starts with menu taps and off-screen row texts, and confirm that the logs show the expected started activities. The PNG should include the dialog when one is open, and the section title should show the channel name.